The stored login token is read through an accessor named `marToken` on `LoginManager`, and callers name their local copies `mardToken` or `marToken`. These names are unclear and inconsistent. Rename the accessor to a plain, conventional name and update every caller, with no change in behaviour.

`LoginManager.marToken()` only returns `mmkv.decodeString("token")`, and the prefix tells a reader nothing. In `UserSdk`, `refreshToken` stores the result in `mardToken` and `refreshUser` stores it in `marToken`. A Chinese comment also refers to `mardToken`. I am renaming the accessor to `getToken()`, which reads as what it is, and renaming the locals to `token`. I considered keeping the old function as a deprecated alias, but its only callers are inside this codebase, so a clean rename is simpler. The storage key "token" does not change, so tokens already saved are still read.

The logic stays as it is. A null or empty token in `refreshToken` still leads to `logout()` and `refreshLogin()`. In `refreshUser` it still makes the method return early. `AuthInterceptor` also calls the accessor and needs the same update; while there I am dropping its stray semicolon. I should search for any other `marToken` callers. Existing tests should pass unchanged, apart from any that reference the old name.